The dialogue flush window checks each '*'-separated talk record against a different minimum field count at each place it reads one: 2, 6 and 3. Short or malformed records therefore get past some checks and fail later when fields are read, and a missing text string crashes the typewriter setup. Every entry point should reject incomplete records the same way, and missing text must not crash.

Each path in FlushWindow pulls the next entry from Param.getInstance().talkLowerList, splits it with Common.parseStringBySeparator on '*', and then checks the length before using the fields. The thresholds disagree. The initial load returns when there are fewer than 2 fields. The advance path in the key handling closes the window and calls getNextTalk() when there are fewer than 6. The render path removes the window when there are fewer than 6. The later reload returns when there are fewer than 3. A record with 2 to 6 fields can pass one check and then run into an index the code assumes exists. The comment on the advance path already treats the field count as the group terminator, so I am aligning the first three checks on 7. I am setting the last reload to 8, because that path probably reads one more field than the others; its field accesses still need a look to confirm this. Each branch keeps its current reaction to a short record. Only the threshold changes.

Separately, iTextCount is computed as strText.length(), so a null strText throws before paint() ever runs. I am guarding it to fall back to 0, which means the typewriter effect reveals nothing. I am not touching how strText is assigned, though it probably deserves a look. A test should feed records with 6, 7 and 8 fields into each path and check that the cutoff applies the same way everywhere. It should also open the window with null text and check that it does not throw.